Constructor parameter names across the binding classes are inconsistent and misleading. They include channel, textAccessor, initialText, enableAccessor and playerAccessor, though the arguments are a binding host and a widget mapper. In PropertyBinding, initialText actually sets the hint. Readers misjudge what each argument does. Uniform, accurate names are wanted.

MappedBinding's constructor takes a BindingHost named channel and a widget Mapper named textAccessor, and passes both to its superclass, while the converter is wrapped in a ValueSetter. The names were probably copied from one subclass to the next, so every subclass repeats them with slight variations. Examples are valueWriter, selectionAccessor, buttonAccessor and viewAccessor. None of them says what the argument really is. textAccessor in particular is misleading here, because MappedBinding is generic over any HasValue widget and not only text. I'll rename them to host and widgetMapper in MappedBinding and in every subclass constructor that chains to it or to VisibilityBinder. In PropertyBinding I'll rename initialText to hint, since it feeds the hint setter.

Parameter names are not part of the Java call signature, so callers compile unchanged. The real work is updating javadoc @param tags and comments that mention the old names. The DoubleBinding and PropertyBinding comments reference initialText. Other files probably need the same sweep. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the hint string reaches setHint rather than the text.